The lock event parsing class has misleading names that make it hard to read. A local that holds a count of seconds since the epoch is called "date". The abstract position lookup calls its Date argument "lastEventPos", as if it were a position. The inner event's setters take parameters named "userID" and "nLockTime". I want the names to say what the values are, with no change in behaviour, so future maintainers don't misread the timestamp handling.

Today, both the event-count header parsing and the per-event parsing read four bytes with DataFormatUtils.FourBytesToLong into a long named date. They then build a Date from that value times 1000. The name hides the fact that the raw value is seconds, and the multiply by 1000 is exactly what that fact explains, so I'll rename the local to seconds in both places. The abstract getLockEventFromPos(int nEventCount, Date lastEventPos) names a Date as a position, which clashes with the mLastEventTime field it is probably fed from. Renaming the parameter to lastEventTime fixes that. Parameter names are not part of a Java method's signature, so subclasses that override it keep compiling. I may still rename their parameters for consistency, but I need to check those callers and implementations separately.

In the inner event class, setId(String userID) and setEventTime(Date nLockTime) use names that don't match the fields id and eventTime. The Hungarian-style n prefix on a Date is especially confusing. I'll name the parameters after the fields and assign through this., which is the usual Java setter form. I'm choosing not to rename the fields or the public methods, because that would touch callers for no real gain. Everything else stays the same: byte offsets, the seconds-to-milliseconds conversion, and the setter semantics. No new test is needed. Existing tests that decode a known byte sequence into an event id, enum and time should pass unchanged.